The personal-section model classes, including the commission details model, refer to the repository manager through an unclear single-letter type and call an unclear single-letter method to get the API service. They should use the framework's descriptive repository manager interface and service lookup method, so the code is readable and matches the framework's API.

Right now `CommissionDetailsModel` takes a `com.jess.arms.integration.i` in its constructor and passes it to `BaseModel`. Both `fetchCommissionDetails` and `fetchExtractDetails` call `mRepositoryManager.a(PersonalApi.class)` to get the Retrofit-backed `PersonalApi`. The names `i` and `a` say nothing about what they do. They probably don't line up with how `BaseModel` and the rest of the framework declare the repository manager either, which is a risk for compiling and for dependency injection.

I'm switching to `IRepositoryManager` and `obtainRetrofitService` directly at each call site. I'm not adding a wrapper or alias, because the framework already names these and a shim would hide the mismatch. The same pattern exists in many sibling models, such as `MessageCenterModel`, `CommissionModel`, `MdrtAuthModel` and `DeliveryAddressModel`, so they all change together. The `com.google.gson.e` field type still needs its own look.

A test should check that both fetch methods still pass `start` and `mold` through to the matching `PersonalApi` call unchanged, and that the model can still be constructed with an `IRepositoryManager`.